In the coupon list, rows for general ("通用") coupons sometimes show the wrong style. After scrolling, a general coupon can appear with the type-label colour and card background of a maintenance, repair or renewal coupon that was shown in the same row before. General coupons should always look as the item layout defines them, no matter what the row showed earlier, so users are not misled about what kind of coupon they hold.

The adapter uses the view holder pattern: a row is inflated from item_acouponinfo only when convertView is null, and after that it is reused for other coupons. In getView the branches for the specific coupon types probably give typeText and rootLayout their own text colour and background. The branch for type "0" only sets the label to "通用" and restores nothing. So when a row that last held a typed coupon is reused for a general coupon, it keeps that earlier styling. That is a classic recycling leak.

The layout XML is the right source for the general style, so I don't want to hard-code a colour or a drawable resource for it. Right after inflation, in the convertView == null path, I will read rootLayout.getBackground() and typeText.getTextColors(). I'll keep them in two new holder fields. In the type "0" branch I'll put both back. I'll keep the whole ColorStateList, not just one colour int, so that any state colours from the layout survive. I'll use setBackgroundDrawable because it works on every API level the project may target.

This only works if the other branches replace the background and do not change the same drawable object in place. If they change it in place, the saved default would be altered too. I still need to check that. The expired-layout handling may need the same care, and I should check that as well. To test it, scroll a list that mixes typed coupons with general ones. Every general row, including reused ones, should show the layout's default label colour and background.